The note screen cannot tell whether a clip into the current note was already started during this run of the app. Code showing a clipped note needs to know this, for example to avoid retrying or offering a clip that is already underway.

Today ClipperUtils starts the retry by building an intent for the clip screen, attaching the account and calling context.startActivity, and then it keeps nothing. Nothing records which note a clip was started for, so later code that only has a note guid cannot ask whether a clip into it is in flight. I want to keep a process-wide set of note guids, filled right after startActivity from request.noteGuid, and a JvmStatic query that returns false for a null guid. I add the guid only after startActivity so that a launch that throws leaves nothing recorded. The set is a synchronized HashSet because the query may be called from other threads. Living in memory, it clears when the process dies, which matches "started in this run" and needs no database work.

Entries are never removed, so the answer means "started", not "still running". Callers must read it that way. To make the query reachable, ClipperLauncher.Session gets a method that forwards its noteGuid, and CeNoteFragment gets a session built with the note's guid. A test should check three things: a null or unknown guid returns false, the guid returns true after a retry is launched, and a request without a noteGuid records nothing.